Text style locals across the UI code are declared with an unclear type name, we9, instead of Compose's TextStyle. In the heart-rate history screen this covers the empty-state title and message, the trend hint, and the segment label. Anyone reading these call sites has to work out that the value is just a Compose text style, which makes the rendering code harder to follow and review. Declare these locals with the androidx.compose.ui.text.TextStyle type they really are. The same cleanup is underway in the chat, heart-rate screen and content renderer code, and what gets drawn must not change.

In this file, several composables pull a style out of ThemeTokens (titleMedium, bodySmall, labelMedium) into a local typed as we9. That local is then passed as the style argument to xd9.b, together with a modifier, a colour, an r89 alignment and the usual composer flags. The name we9 says nothing about what the value is. The sibling files have the same problem: ChatUiKt also builds styles with we9.a(...), and HeartRateScreenKt uses TextStyle2. In every case the value is a Compose text style, so the readable fix is to declare these locals as androidx.compose.ui.text.TextStyle.

My plan is narrow: add the TextStyle import at the top and change only the declared type of titleStyle, messageStyle, hintStyle and labelStyle. I am not renaming we9 itself, touching the ThemeTokens fields, or rewriting the xd9.b calls. Those are shared across many files, and a broader rename would bring much more risk than this cleanup needs. The other files follow the same pattern; for example ChatUiKt keeps the we9.a(...) copy calls and only retypes the locals. This only compiles if ThemeTokens.titleMedium and the other tokens really evaluate to something assignable to TextStyle, and if xd9.b's style parameter accepts it. I will confirm both against the declarations before relying on it. If we9 turns out to be a distinct type, this approach breaks down.

Edge cases are few, because nothing at runtime should differ. The arguments stay the same: the composer flags (438, 432, 0), the masks 12582912, 130040 and 113656, the maxLines choice of 2 when fillWidth and 1 otherwise, and the xcc.c test tags such as "heart_history_trend_hint". The new import must not clash with any existing import or local class named TextStyle in the package. That needs a check, since the package is flat.

For testing, a compile across all the touched files is the main check. Beyond that, a UI or screenshot test of the heart history empty state, trend hint and segment labels should show the same fonts, colours, centring and line limits as before. The check should also confirm that the "heart_history_trend_hint" tag can still be found.